ActionDispatch and the other recomposition lambdas in app.reader still use unclear short type names: the lambda interface is H2.e_2, the composer is K.p_2, the flag helper is K.d_2.T and the unit value is t2.p_2.a. Casts like S.a_2 and W.q_2 say nothing about what each branch expects. These classes should refer to the real Compose runtime and Kotlin function types. Then the casts say what they mean, the code reads like the rest of the project, and readers can match each branch to the signature of the screen it calls.

ActionDispatch is a two-argument callback that takes a composer and an Integer and switches on action. Case 0 re-enters shelfScreen with a ColophonSession, SessionState and ShareInboxViewModel. Case 1 calls applyAppearanceTheme with value, state and store. Any other action calls showAppearanceSheet. Every branch sets bit 0 of changedFlags, passes the result through K.d_2.T, and returns t2.p_2.a. The behaviour is fine. The problem is that many of the types involved have an unclear short name, so checking a cast against the callee's signature takes guesswork.

I map each name by its role. The callback interface becomes Function2, and the composer is Composer. K.d_2.T becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. In the appearance-theme branch, state is a Modifier and store is the ComposableLambda content. In the sheet branch, state is a Function1 callback and store is a Function0. I do not touch the dispatch logic, the `| 1` on the flags, or the unused reads of the Integer argument, so the calls stay the same apart from their names.

The fields stay Object because each action casts them differently. Narrowing their types would break the other branches, so only the casts change. The explanatory comment about setting bit 0 still holds. I also keep updateChangedFlags in front of each call and do not pass the raw flags, so behaviour is preserved. The sibling classes ItemContent, DispatchAction, ListContent and ContentLambda2 get the same renames so the package stays consistent. ListContent's javadoc names the types it expects, so its wording should change with them. ItemContent's javadoc still says K.d_2.T and probably needs the same update. ApplyAppearanceTheme, showAppearanceSheet and shelfScreen need a look to confirm their parameter types now line up with these casts.

A test should build ActionDispatch with each action value, invoke it with a Composer and an Integer, and check that the right screen runs with changedFlags | 1 after updateChangedFlags. It should also check that invoke returns Unit.INSTANCE. A mismatched argument type for an action should still fail with ClassCastException.